The binding implementation for the fragment_soul layout is named ListSoulBindingImpl. Its name does not match its layout or its base class, FragmentSoulBinding, which makes it easy to confuse with list-item bindings. It should be named after fragment_soul. Binding behaviour must stay exactly the same.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTSOUL case checks for the tag "layout/fragment_soul_0" and builds a ListSoulBindingImpl. That class extends FragmentSoulBinding and binds the soul list fragment. The name seems to follow the "list" naming of other entries, such as ListMantraBindingImpl. It does not fit the usual pattern where the impl is named after its layout plus BindingImpl. I am renaming the class itself, including both of its constructors, to FragmentSoulBindingImpl rather than adding a new class with a forwarding alias. An alias would leave two names for one binding.

Here, the import and the construction in the fragment_soul case change to the new name. The tag check and the IllegalArgumentException message stay the same. So does the class body, including the slot mapping where the superclass takes the RecyclerView before the SwipeRefreshLayout. Any other references to ListSoulBindingImpl in the project still need a search. A test should inflate fragment_soul through the mapper. It should check that the result is a FragmentSoulBindingImpl and that both child views are bound.